The instruments tests are flaky. After an instrument is added, the test only waits for the user's PointsEarned to reach 500 before checking the bonus ScannedProducts row. That row can land later. The move/edit test asserts at once that the edit screen is finishing, but finish() may not have run yet. Both checks need to wait for what they assert.

In the add-instrument test I currently wait with waitFor only until master.fetch().getInt("PointsEarned") == 500, and then go on. The bonus row and the points are saved together in one batch, and the server runs the parts of that batch in parallel. So seeing the points updated does not mean the ScannedProducts row for this user exists yet. The fix is to make the wait condition also require that ParseQuery.getQuery("ScannedProducts").whereEqualTo("Email", user).count() == 1. Waiting for both effects is better than adding a sleep or dropping the points condition, because either part may come last. An exact count of 1 also catches a duplicate bonus row.

In the edit test, the final assertTrue(edit.isFinishing()) is racy. finish() is called from a save callback, and the main looper may not have run it when the assertion runs. Replacing the assertion with waitFor(edit::isFinishing) keeps the meaning and tolerates the delay. I add a short comment at each spot explaining why it waits. The same kind of ordering fix is being made in the other test classes.